The recharge view model no longer builds against the current repository layer. Several calls use a method name the repository does not offer, pass maps whose inferred types do not match the parameter types, or post a response wrapper into a LiveData that holds a plain list. This blocks the whole build, including the payment and withdrawal screens. The view model should compile against the repository as it stands, send the same request data as before, and give the bank-card list observers a usable list even when the server returns none.

Today `getGoods` calls `rechargeRepository.getGoods(uid)`, but the repository method is named `geGoods`. The spelling is odd and unclear, but renaming it would touch callers elsewhere, so I call it as it is named. The map-building methods rely on `hashMapOf` inference. With only a `String` value, as in `applyWithdrawAction`, the result is `HashMap<String, String>`. With mixed values, as in `applyWithdraw` (an Int and a String), Kotlin picks some narrow common supertype. `HashMap` is invariant, so neither form matches the declared parameter types of the repository methods, which are probably `HashMap<String, Any>` or `HashMap<String, Any?>`.

My fix is to give explicit type arguments. `payOrder` needs `<String, Any?>` because `orderId` can be null and is still put under "id". `applyWithdraw` and `applyWithdrawAction` get `<String, Any>`. I prefer this over casts or over loosening the repository signatures, because it keeps the keys and values exactly as they are. The timestamp is still taken when the map is built, and tradeType stays "APP". Other view models need the same kind of alignment with their repositories, so this fits a wider cleanup. I still need to look at each `RechargeRepository` signature to confirm nullability.

`bindCardList()` currently assigns the whole response to `bindCardList.value`. The repository apparently now returns a wrapper whose `list` may be null. I unwrap it and fall back to an empty `ArrayList`, so observers never receive null and show an empty state instead.

A test should check three things. The map passed to `payOrder` still holds a null "id" when `orderId` is null. The `applyWithdraw` amount goes through unchanged, including zero or negative values. `bindCardList` posts an empty list when the wrapper's `list` is null.